The binding classes' public constructors take their component as the opaque type `g1.c_2`, so it is unclear what callers are meant to pass. They should take the standard data-binding component type instead, so the intent is readable and callers can use the usual API type.

Right now `RecipientListItemBinding` declares its component parameter as `g1.c_2` in both constructors. The public one passes it to `g1.h_2.n` along with the view, the count 10 and `sViewsWithIds`. The private one passes it on to the `ThreeTextBinding` super call. The name tells a reader nothing, and the same opaque type shows up across the sibling bindings, such as `InsightItemBinding`, `HomeBinding4` and `TextItemBinding`. I want the parameter typed as `androidx.databinding.DataBindingComponent`, and I want to change both constructors in each class so the pair stays consistent.

This only works if `DataBindingComponent` can be used wherever `g1.c_2` is used now. That means the `ThreeTextBinding` super constructor and `g1.h_2.n` need to accept it, which I still need to check, along with the other base classes. The bodies stay as they are, with the same slot indices and casts. The check that matters is that every binding class and its callers compile together, and that inflating a recipient item still maps slots 5, 1 and 2 into the superclass fields as before.